Frames built on ObservableNode can only be written sensibly in Java. A Kotlin frame sees invokeSuspend with Kotlin's Result type and has no clean way to supply only its body. We want Kotlin frames to be able to define r alone, while Java frames keep defining either invokeSuspend or r, with raw results unchanged.

Today ObservableNode extends Kotlin's ContinuationImpl directly. It overrides invokeSuspend(Object) to call r, and r calls invokeSuspend, so a Java frame defines one of the pair and the other reaches it. That Java override works only because the Result parameter is erased to Object. A frame written in Kotlin sees invokeSuspend(Result<Any?>) and cannot line up cleanly with a Java method that takes Object. I can't fix this in Java, because Java cannot declare the Result-typed override. So I am adding a small Kotlin base, ContinuationFrame, between ContinuationImpl and ObservableNode. It suppresses the visibility errors, since ContinuationImpl is internal. Its invokeSuspend passes result.value, which is the raw value or the failure object, to an open r. That r's default throws UnsupportedOperationException.

ObservableNode then drops its own invokeSuspend, and its r becomes an override that calls invokeSuspend. Java frames behave as before. Because ObservableNode's r still calls invokeSuspend, a frame defining neither method probably still recurses instead of reaching the throwing default. That needs a look. Tests should cover a Java frame defining only invokeSuspend, one defining only r, and a Kotlin frame defining only r. They should also check that a failure result reaches r as the same raw object Java code saw before.